StepCard takes a constructor value called `title`, but that string is only ever used as the label inside the card's button. The name makes callers think it sets a heading. The parameter should be named for what it does, so the code reads correctly and the card is used the right way.

StepCard holds stepNumber, description, progress and a String named `title`. Inside invoke, the one place `title` is read is when TextLambda(2, title) is built and wrapped by rememberComposableLambda as the content passed to Button. So the string is the button's label, not a heading. The name suggests otherwise, and a caller could easily pass a card title into it and end up with the wrong button text. I'll rename the property to `buttonText` and update that single use. Behaviour stays identical: the same string reaches the same TextLambda slot, and the remember key -1941049739 is unchanged.

I'm renaming rather than adding a separate button-label field, because `title` has no other reader that a second field would need to serve. Construction sites that pass the value by name would break, so those still need a look. Positional calls are unaffected because the order doesn't change. No new test is needed beyond checking that the button still shows the passed string.